The widget configuration activity and the app list adapter still cast every result of findViewById to its view type, for example (ImageView), (LinearLayout), (RecyclerView) and (ProgressBar). The activity also casts itself to Activity before calling getLayoutInflater. None of these casts is needed. Lint and the IDE flag each one as redundant, and the noise hides real warnings. I want these view lookups written without the casts and without the self-cast, with no change in behaviour. The animation chooser dialog, the app list and the progress indicator should work exactly as they do now.

In chooseAnimation, MyAppWidgetConfigure gets a LayoutInflater through ((Activity)this).getLayoutInflater(). It inflates R.layout.animation_dialog and then looks up four ImageViews (imageCircle, imageJelly, imageShine, imageRadar) and four LinearLayouts (llJelly, llCircle, llShine, llRadar). Each lookup has an explicit cast. Later, inside the block that builds the list, it casts findViewById(R.id.rvApps) to RecyclerView and findViewById(R.id.progress) to ProgressBar. AppsListItemArrayAdapter's MyItemViewHolder does the same for ivIcon, tvTitle and llItemBackground. Nothing here is broken; the code is only noisy.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic and return T extends View, so the compiler infers the type from the variable being assigned. This probably depends on compileSdk being at least 26, and I should confirm that in the build config before relying on it. The cast to Activity is redundant for a simpler reason: the class extends Activity, so getLayoutInflater() can be called directly. In the anonymous or inner class that builds the RecyclerView, the unqualified findViewById still resolves to the enclosing activity's method, as it does now. I leave that call unqualified.

I could suppress the lint warning instead, or convert to view binding. Suppression keeps the clutter and hides any future cases that deserve the warning. View binding would remove the lookups entirely, but that needs a build-feature change and reworks how the dialog view and view holder are built, which is far more than this cleanup needs. Dropping the casts keeps the same variables, IDs and listeners, and only the expressions change.

Edge cases are limited. When the declared type is wrong, the failure moves. With a cast, a mismatch throws ClassCastException at the cast. With inference, the generic method's internal unchecked cast is erased, so the exception comes at the assignment site in the caller. Either way it fails at runtime, on the same statement. The declared types already match the layout, so nothing should change. The one line that keeps a cast is the SimpleItemAnimator cast on recyclerView.getItemAnimator(). That cast is real, because getItemAnimator returns the base ItemAnimator type, so it stays. The same cleanup goes into AppsListItemArrayAdapter's view holder so both classes read the same way. I should also look for remaining findViewById casts elsewhere in the project.

For testing, compiling is the main check, along with confirming that lint no longer reports redundant casts in these files. A small instrumented or Robolectric test could open the configure activity and assert that the RecyclerView gets its layout manager and the progress bar is GONE once loading finishes. It could also open the animation dialog and check that each of the four image views shows the item's icon and that each LinearLayout responds to clicks. That pins down that the lookups still resolve to the same views.